When a client-ready packet is parsed from JSON, the "state" field is ignored, so the parsed packet always reports the undefined state even when the sender supplied a valid one. Receivers need the actual ready state the sender sent. Missing or unknown values should still fall back to undefined.

Right now packetWithData builds an AWSPacketClientReady, reads gameId and playerId from the JSON object, and returns it. It never looks at state_key, so state keeps whatever default the constructor gives it. The doc comment even admits this and says it stays undefined. Anyone reacting to a peer's ready state after parsing therefore sees nothing useful. I'll read the key with optString, so a missing field yields an empty string rather than throwing. Then I'll map it through TGameConsts.TextClientReadyState.from and assign it only when that returns non-null. I still need to check that from returns null for unrecognised text and matches whatever the serialising side writes.

A missing or garbage state shouldn't make the whole packet fail. Unlike the required gameId and playerId, which still return null on JSONException, the packet just keeps its default state. That also keeps older senders working. The doc comment needs rewording to describe this. Tests should cover three cases: a valid state string parses to the matching enum value, an absent or unknown value leaves the undefined state, and a missing id still returns null.